Path-building variables in RoundedTabOutline, and in other drawing and state classes, are declared as PathBuilder even though PathUtils.newPath() returns a path object. They should use Compose's Path type, so the declared types match what is created and the code compiles cleanly.

Today RoundedTabOutline.createOutline builds three paths through PathUtils.newPath(): body, caret and outline. It adds a rounded rect to body, draws the caret triangle above or below depending on onBottom, and combines the two with outline.op(body, caret, 2) before wrapping the result in a PathOutline. The locals are typed as PathBuilder. Yet they are used like path instances: moveTo, close and op are called on them, and they are passed to PathBuilder.addRoundRect as the target. PathBuilder looks like a holder for static helpers, not a path type. So I retype the locals to androidx.compose.ui.graphics.Path and add the import.

I keep the static PathBuilder.addRoundRect call, because it takes the path as an argument. The same wrong type shows up in MeasureState, TransformState, PlaceKey's tracker field, and the chart drawers, so they all need the same retyping. Behaviour should stay the same, so a test should check that the combined outline keeps the caret in the right place for both onBottom settings.